The property descriptors for the experimental UI props classes, such as BadgedBoxProps, build the generic type of the `modifiers` property (a list of string-to-Dynamic maps) through a project-local list helper, ListUtils2. The same small job should go through the standard Kotlin collections call instead, done the same way in every descriptor, and the reflected `modifiers` type must stay exactly as it is.

Today the static initializer of BadgedBoxPropsDescriptor builds DESCRIPTOR with a single `modifiers` PropertyDefinition. Its type is TypeFactory2.genericType(List.class, …) wrapping TypeFactory2.genericType(Map.class, …) over STRING and a Dynamic class type. Both levels of type arguments are built with ListUtils2.listOf from a ReflectedType array. Kotlin's stdlib already has CollectionsKt.listOf taking an array, so the local helper is redundant here. I'll switch both nested calls to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Nothing else changes: the property name, the PUBLIC visibility, index 0, the shared accessor, the Experimental annotation and the five ConstantInfo(23) entries all stay as they are.

The same pattern shows up in NavigationBarItemPropsAccessor, CardPropsAccessor and RadioButtonDescriptor, and probably in other props descriptors. I'll make the same swap in each so they agree. Whether ListUtils2 still has other callers needs a look before anyone deletes it. One thing I want to confirm is that ListUtils2.listOf really builds an ordered list of the array elements with nothing extra, such as filtering or copying behaviour, that the type factory depends on. A test should check that the `modifiers` definition still reflects List<Map<String, Dynamic>> with the arguments in the same order, and that DESCRIPTOR builds without error when the class loads.